In CardsTest, messages of type RC:SightMsg and RC:InfoNtf are not treated as silent card types. They should be handled like the existing silent "panzhi:" types, so they are mapped to an empty string and do not get any special card handling.

The test helper in CardsTest builds a map of card types by walking a fixed array of type names and putting each one into `cards` with an empty string as its value. The array currently lists only "panzhi:"-prefixed custom types, ending with "panzhi:questionnaire" and "panzhi:itemRecycleOrderWaitPay". Two "RC:" types, RC:SightMsg and RC:InfoNtf, are missing from it, so they fall outside this silent set.

The simplest fix is to append both names to the same array. Writing separate `put` calls or adding another loop would only repeat what the loop already does, and this keeps all silent types in one place. Here the new keys are "RC:"-prefixed type strings, not "panzhi:" names, so whatever reads `cards` probably matches on the full type string. That still needs a check. A test should confirm that both new keys are present with an empty value and that no existing entry is lost or changed.